The test that inflates every view binding collects class names from each classpath root holding com/obnotor. With more roots now carrying that package, the same binding can be listed twice and the order follows classpath and file-walk order. Each binding should be checked once, in a stable order.

everyBindingInflates asks the class loader for every resource named com/obnotor. For each one it climbs two levels to the classes root, walks that root's com/obnotor tree and gathers names into an ArrayList. Test sources now also live under com.obnotor packages, so probably more roots answer that lookup. If two roots yield the same name, the list keeps both and the class is inflated twice. Its order also depends on what getResources returns and how Files.walk visits files. That order probably shifts between machines, so a failure report is harder to compare run to run.

The simplest fix is to collect into a TreeSet. That drops duplicates and sorts by name, so the rest of the loop can stay as it is if it only adds to and iterates the collection. I still need to check that nothing later relies on list-only calls or on counting repeats. The List and ArrayList imports give way to Set and TreeSet. A good check is that each binding name appears once and that failures come in alphabetical order.